The extra-data storage class for locations still relies on the project's own int-keyed map and custom logging helper. That duplicates what the Android platform already provides and keeps this code tied to in-house utilities that other files are moving away from. It should use the platform's standard sparse map and logging facilities, with unchanged behaviour for storing blobs and reporting invalid callback parameters.

ExtraDataBlock keeps its blobs in an IntKeyMap<byte[]> that reset() recreates. When generateCallbackString gets an empty or null package or activity name, it logs through Log2.info under the "ExtraData" tag and returns an empty string. Android's SparseArray does the same job of mapping int keys to objects without boxing, and android.util.Log.i covers the info logging. So I'm swapping the field type and the construction in reset() to SparseArray, and the log call to Log.i with the same tag and message. The imports of app.bytes.IntKeyMap and app.bytes.Log2 go away.

The risk is in whatever else in this class reads or writes blobs, probably the size(), get/put, serialization and ORDER-driven write paths. Each IntKeyMap method call there has to map onto a SparseArray method with the same meaning. Iteration order also matters. SparseArray iterates in ascending key order, which may differ from IntKeyMap, but writing via ORDER probably makes that irrelevant. I'll check that. A test should round-trip a block through write and read and confirm identical blobs and size(). It should also confirm the empty-string return for an invalid package or activity.